Several presenter helpers in the message center return a raw ObservableSource even though each one always yields InformationInfo. At every use, callers lose the element type. The result is unchecked-conversion warnings, and a mismatch can slip past the compiler. The helpers should declare the element type they actually produce, so the type is checked and callers don't need casts.

In MessageCenterPresenter, requestNoticeSource, requestUserSource and requestActivityWithCache are each declared to return a raw ObservableSource. The first two simply return requestMessage(type, pageNum, pageSize, loadMore). requestActivityWithCache does the same when aBoolean is true or activities is non-empty. Otherwise it builds the cached-then-network concat its comment describes, where the cache is read only for a first page. These helpers are probably plugged into flatMap chains, and the raw type turns their results into unchecked values downstream. The fix I want is to declare ObservableSource<InformationInfo> on all three. Wrapping them or casting at the call sites would only scatter the same fix around.

The real risk is the cache branch of requestActivityWithCache. Once the return type is generic, every branch has to produce InformationInfo. requestMessage probably already does, but the concat of cache and network needs a look so that it compiles cleanly without a cast. If the cache path emits a different type, that is a real bug, and the compiler will now report it. The callers' flatMap lambdas should then infer InformationInfo. A test should confirm that a first-page load with no activities emits the cached data and then the network data.